When the request for the factory list fails in the goods shop screen, nothing happens. No tabs or pages appear and the user gets no explanation. On a network failure the user should see a short message saying the connection failed and asking them to check their network.

In GoodsShopFragment, the OkHttpUtils post to the MoreFactoryList endpoint has an empty onError in its StringCallback. The tabs and pages are only built from a successful response. So when the request fails, the screen stays blank and the user cannot tell whether the data is loading, empty, or unreachable. The smallest useful fix is to tell the user. I'll call the project's ToastUtil.showShortToast with getmActivity() and a Chinese message that names a network connection failure and asks them to check the network. ToastUtil needs a new import.

I'm not adding a retry button or an error view here. That would need layout changes, and a toast matches how the rest of the app probably reports failures. One edge case is that the fragment may already be detached when the callback fires, so getmActivity() could be null. I should check how ToastUtil handles a null context. A test should force onError and assert that the toast appears and no tabs are created.